The reminder check in EmailRemainderPush uses meaningless local names (flag1 through flag5). That makes it hard to tell which condition is which, and hard to confirm the logic matches its comment: remind only when there is no account, mail is not configured, reminders are enabled and the reminder is not yet done. Readability should improve with no change in behavior.

Right now shouldRemind reads four values into flag2 through flag5: hasMailAccount, AssistantPreferenceReader.isMailConfigured(service), isMailReminderEnabled and isMailReminderDone. It packs them into an Object array, then sets flag1 from the condition !flag2 && !flag3 && flag4 && !flag5 and returns it. Checking that condition against the comment means jumping back up to see what each flag holds. That is the only real problem, so I plan a pure rename: hasAccount, mailConfigured, reminderEnabled, reminderDone, and remind for the result. The condition then reads the same as the comment.

I'm deliberately leaving everything else alone. The aobj array and the odd one-element array that gets built and thrown away are unclear, and they are probably leftovers of logging. I could delete them, or collapse the if/else into a direct return of the expression. But that goes beyond a rename and makes the change harder to review as behavior-neutral, so it can be a separate cleanup. Each getter is still called once, in the same order, so any side effects or ordering stay as they are. Nothing outside the method references these locals. A test should cover the full truth table, or at least confirm that true comes back only for no account, not configured, enabled and not done, and false whenever any one of those flips.